In the order detail screen, the tariff rate next to each good is shown as a raw double percentage, with a long tail of digits after "关税: 11.89…". It should be a short, rounded figure such as "关税: 11.9%", consistent with how prices are shown elsewhere in the cart and order screens.

The order detail adapter computes the rate as paseDouble of the tariff divided by paseDouble of goodsprice, times 100, and concatenates that double straight into the string. Java's default double-to-string output is the cause: whatever the division yields gets printed in full, which is unreadable on screen. The order list has the same expression, and the cart and order-confirmation screens print price plus tariff as raw doubles too. So I'm wrapping each of these in df.format. The cart fragment's df is a DecimalFormat with the pattern "######0.0", which gives one decimal place. I'd rather reuse that existing formatter than add String.format calls or a new helper, since the screens already follow this pattern. I still need to check that df exists in OrderInfoActivity with the same pattern.

Edge cases: a goodsprice of zero makes the division yield infinity or NaN. Formatting doesn't fix that, and I'm leaving it alone for now. The tests currently only check that the text starts with "关税: 11.89". They should assert the exact "关税: 11.9%" on both the order list and the detail screen. They should also pin the cart and order line totals: "￥77.2" for one piece and "￥154.4" for two.